The bookmark and article-opening code in ArticleActions still uses the single type as v_2 and calls it through short methods such as s, g, j, d and A. This makes it hard to tell what createBookmark, bookmarkArticle and openArticle actually do: which thread the result is delivered on, where progress is shown, and how errors reach the dialog. Please express these in plain RxJava terms, the same way neighbouring screens are being moved, so the flow reads clearly. Behaviour must stay exactly the same.

createBookmark builds a single from one of several sources. The article's directlink request comes first, then the comments target, then the issue's library item, and otherwise nm.n_2 wrapping an empty string. It then chains s(bm.a_2.a()), g(a ProgressTransformer for creating_bookmark) and j(a DialogListener). Judging by what they are given, these are probably observeOn to the main scheduler, compose and doOnError. bookmarkArticle calls d with a ConsumerSingleObserver, and openArticle calls A with a MultiCallback and fm.a_2.e. So d is subscribe(observer) and A is subscribe(onSuccess, onError). The other screens being moved make the same mapping: s becomes observeOn and A becomes subscribe in the gifted campaign fragment and ArticleDetailsView, and d becomes subscribe in the profile request there.

I am changing the declared types to io.reactivex.Single and using the named operators. I am not adding a wrapper or a helper, because other files are converting the same call sites directly and a shim would only add a third spelling. The operator order has to stay the same: observeOn, then compose, then doOnError. That keeps the progress transformer and the error dialog on the main thread. The empty-string fallback stays as nm.n_2 and still goes through progress and the dialog, as the doc comment says.

bookmarkArticle still dereferences article.issueInfo, so a null article still fails there, which the comment already notes. For checking, I want to pin down that a failing directlink request shows the dialog and passes the error to fm.a_2.e. I also want to check that openArticle's MultiCallback gets the link on the main thread, and that the disposables returned by both methods can still be disposed. The other call sites of createBookmark probably need a look, to confirm they still compile against the Single return type.